The legacy Excel (.xls) export has three problems. Reports that use many distinct colours fail or show wrong colours once the workbook's colour palette fills up. Cells whose text starts with "--" are meant to be exported as text, but the text format never reaches the written cell style. And when writing the workbook to the output stream fails, the error is silently swallowed, so the user gets a broken or empty file with no sign of what went wrong. The export should handle a full palette gracefully, apply the text format, and report write failures.

Three separate faults sit in the same exporter. In the write step, the try block around hssfworkbook.write(os) has an empty catch for Exception, so any failure vanishes and the caller assumes success. I'll drop the catch and keep the finally that clears Biff8EncryptionKey's current password. The error then reaches the caller. I still need to confirm that the enclosing method declares the checked exception the write can throw, and that callers are ready to handle it.

For cells whose string value starts with "--", the code calls style.deriveFormat(TextFormat.getInstance()) and throws away the result. Since the style is immutable in that sense, nothing changes. Reassigning style alone isn't enough either, because hssfcellstyle has already been built from the old style earlier in the method. So I'll rebuild it with createHSSFCellStyle(hssfworkbook, ExcelHtmlUtils.convertHtmlWrapStyle(cellAttr, style)), which I expect matches how it was first made; I'll check that. The later background handling then works on the corrected hssfcellstyle.

In the colour lookup, a palette match is reused only if its index is at or below colorIndex. Otherwise colorIndex is incremented and the colour is written into that slot. Nothing stops colorIndex from running past the last palette slot, so with enough colours setColorAtIndex gets an index outside the palette. That probably throws or corrupts the colours. I'll bound it with POI's own PaletteRecord.FIRST_COLOR_INDEX and STANDARD_PALETTE_SIZE rather than hard-coding a number. When the next slot would reach that limit, I'll return cp.findSimilarColor for the nearest existing colour. Exact matches within the written range are still reused as before. A test should export more distinct colours than the palette holds and check that the export succeeds and the extra colours map to valid palette indices. Another should check that a "--" cell ends up with a text data format.